Robolectric UI tests that build the game's view model can get the Application of an earlier test, with its files and preferences. Today this is only fixed if a test remembers to close the host afterwards. Every such test class should start each test with a fresh Application, regardless of teardown order, so tests stay independent.

Right now AndroidHost.close() does two things. It shuts down the host's own resources: the running processes, the hub, and the HubServer property. Then it reflectively nulls ViewModelProvider.AndroidViewModelFactory's `_instance`, because lifecycle keeps that factory process-wide and Robolectric shares one class loader across a class's tests. ChatTest leans on this with an @After that builds an AndroidHost just to call close(). That mixes a test-isolation concern into the host. It also resets only after a test, so a class that never calls close(), or whose first test inherits state from an earlier class, still gets a stale Application.

I'll move the reset into a JUnit TestWatcher whose starting() clears `_instance`. It runs as rule order 0, ahead of the compose rule, so the activity's GameViewModel is created against the current test's Application. close() goes back to releasing only the host's resources, and the ViewModelProvider import leaves this file. ChatTest and the new panels test adopt the rule with explicit orders. A test should show that a second test in the same class sees its own files and preferences, not the first test's.